The playback list screen misbehaves on refresh. A failed request or a null response leaves the pull-to-refresh spinner running and shows no empty state. A successful response with no records shows an empty list instead of the empty view. A load-more that arrives before any refresh has built the list can crash. The screen should settle cleanly in every case.

In the refresh path, a null response returns early without calling finishRefresh, and the error handler only prints the stack trace. In both cases the refresh indicator never stops and the empty view is never shown. On success the code always calls showEmptyView(false), even when getRecords() is empty, so the user sees a blank list. In the load-more callback, records are appended to adapter, but adapter is only created in the refresh callback. If load-more returns records while adapter is still null, that probably throws.

My fix is to make the null response and the error handler both call finishRefresh and showEmptyView(true), keeping the stack trace print. The success path will pass whether the records list is empty to showEmptyView. Load-more will also check adapter != null before touching the records. I'll still call finishLoadMore before that check so the footer always stops. Tests should check that the spinner stops and the empty view appears on an error or null response, that the empty view appears for an empty first page, and that load-more does nothing when there is no adapter yet.